The state-update object that marks a card transaction as VOIDED can't be used outside its own file, and it still sets the old `isActive` field. The `CardProcessingState` model now uses `isAbortable`. The VOIDED update needs to compile against the current state model and be reachable by the rest of the module. That way voiding again clears the abortable flag.

Right now `VoidedStateUpdate` is a private object. It copies the state with `TransactionStatus2.VOIDED` and sets `isActive = false` without asking the feature. The state model's flag is now `isAbortable`, so this copy call no longer matches. `TransactionStatus2` is also referenced unqualified, yet it appears to be nested in `CardProcessingState`. I'll import it explicitly. Being private, the object can't be composed by the processing code elsewhere in the package. I'll make it internal rather than public, which keeps it module-scoped like its sibling updates.

The sibling updates need the same treatment. VOIDING, REGISTERED, disconnecting, empty-disconnected and the rest get internal visibility and the `isAbortable` and `terminalConnectionState` names. `PaymentFeature.isActiveState` also becomes internal, so the updates that consult it can call it. VOIDED stays unconditional and deliberately does not call `isActiveState`. The KDoc still mentions `isActive` and probably needs a look. A test should check that applying the update yields VOIDED with `isAbortable` false, regardless of the prior flag, and leaves other fields untouched.